The address picker dialog's list adapter is hard to read. Every place that takes an address out of the widget's address list wraps it in an explicit cast to AddressResponse. This happens in binding, in the select-icon and item click handlers, and in the edit handler. The casts add noise to lines that are already long and hide what each call passes. Two other spots have casts that do nothing as well: the elapsed-seconds calculation in the progress callback, and the audio-player null check in the Laya fragment. I want these cleaned up with no change in behaviour.

In viewBindData, the adapter reads mAddressList.get(position) or mAddressList.get(mCurrentIndex) in several places. It does this when binding the row, in each branch of the select-icon handling after updateSelectedData, in the item click that calls onSelectedAddress(true, ...) and then dismiss, and in the edit handler that calls onAddressEdit with canDelete. Every one of those reads carries an explicit cast to AddressResponse. Some are nested inside extra parentheses just so getAddressId() can be chained.

The list field is probably declared with AddressResponse as its element type, so get already returns that type and the casts are redundant. I need to check that declaration before going further. If the field were a raw list, dropping the casts would stop the file compiling, and the fix would be to type the field, not to keep the casts. Assuming it is typed, removing an explicit cast from a generic get does not change what runs. The element is still checked against AddressResponse when it comes out of the list, so a wrong element would fail the same way it does now.

I could pull each lookup into a local variable, for example one for the element at mCurrentIndex, to shorten these lines further. But updateSelectedData sets mCurrentIndex before those reads, and the comment says it then reads the row being bound. A local taken too early would change which element is read, so I am keeping the reads exactly where they are. I am only dropping the casts and the parentheses that existed to hold them.

The same kind of noise is in two other files, so I will clean them up together. In BaseProgressCallBack, end and start are both long, so (end - start) / 1000 is already long. The cast to long does nothing, and integer division to whole seconds stays as the comment describes. In BaseLayaFragment, getAudioPlayer casts getBindingActivity() to BaseLayaActivity only to compare it with null. A cast never changes whether a value is null. The next line already calls getMediaPlay() on getBindingActivity() without a cast, so that method probably returns the subtype already. When there is no activity, the method still falls back to AudioPlayerEmptyImpl.

No edge case changes. If mCurrentIndex or position were out of range, the lookup would fail the same way it does now. A null element still reaches ObjectUtils.isNotEmpty in binding exactly as before. The canDelete rule stays getItemCount() > 1. The listener arguments keep their order: the selection flag, mCurrentAddressId after currentAddressId updates it, then the element. Nothing outside these files should need to change, because no signatures move.

Tests should hold the behaviour fixed. Selecting a row in the picker should call onSelectedAddress with false and the element at the new current index. Clicking an item whose address passes checkAddressAvailable should call onSelectedAddress with true and then dismiss the dialog. Editing should pass the row's address id and element, with canDelete false when only one address is left. For the progress callback, a 2500 ms interval should still give 2 seconds. For the fragment, getAudioPlayer should return an AudioPlayerEmptyImpl before attach and the activity's player after it.